The loyalty vouchers screen can crash or misbehave. When the device location lookup fails, the voucher list never loads and the adapter is never created. Switching tabs or receiving voucher data before the adapter exists can crash the screen. Each resume also stacks another observer on the vouchers result, which processes updates repeatedly. Vouchers should load reliably and be handled once per update.

In `LoyaltyVouchersFragment`, `onResume` observes `viewModel.vouchersResult` with the fragment itself as owner. It does this on every resume, so observers pile up and can outlive the view. When location permission is granted, the adapter is created and `loadVoucherTypesAndMyVouchers` is called only from the location task's success path. A failed location task therefore leaves `adapter` unset and nothing loads. The tab listener calls `adapter.submitList(emptyList())` unconditionally. If the user switches tabs before the adapter exists, that lateinit access throws.

I'll observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so repeated resumes keep a single observer. I'll add a failure listener that builds the adapter with a null location and still loads vouchers. I'm assuming `LoyaltyVoucherAdapter` accepts null there; that needs a check. The tab clear and the observer body should both bail out when `::adapter.isInitialized` is false. That is a guard, not a fix for ordering. Tests should pin down four things: a location failure still shows vouchers, pause and resume cycles don't multiply callbacks, an early tab switch doesn't crash, and the "location task completes" comment wording stays accurate.